The Robolectric tests that drive the game cover starting an adventure and moving between lanes. They do not reach the later parts of the game: pausing and leaving, losing every life, the game-over name entry and its keypad, finishing a level and continuing a saved game, and the ending that unlocks Arcade and Endless. Those flows take many taps, waits and menu moves. Without shared steps, each new test would repeat them and drift. Shared test steps for these flows are wanted so that tests for pause, game over, continue and modes are short and agree with each other.

The shared Game helper class currently offers startAdventure, a way to read the current GameScene from the scheduler, and lane movement built on nextRow, standing and moveTo. Nothing in it clears a level, loses a life on purpose, leaves a running game cleanly, or types on the name-entry keypad. The tests I plan next for pause, game over, continue and modes all need some of these. I want each step written once, here, beside the existing lane helpers.

Finishing a level by real play would be slow and flaky. The Help page has a cheat: the corner taps * # * #. With the cheat on, a touch at the bottom centre fills the progress meter. So cheat() goes from the main menu to Help with two lefts and a label, taps the corners at (50,50), (430,50), (50,50), (430,50), goes back, and then moves right twice to return to the starting item. completeLevel() taps (250,785), waits for phase 11, and then confirms with the left soft key. leave() opens the pause menu and picks the Main Menu item at itemY[3]. It confirms, waits for scheduler index 1, then chooses Exit and confirms that too. After that it waits for the game thread to die and tears the controller down. This lets ContinueTest start the app again from a clean state.

fall() is the awkward one. It must hop into a lane of the next row with no platform. I check the neighbouring lanes first. If both hold platforms, I step off the edge, to lane -1 from lane 0 and otherwise to lane 3. I assume moveTo accepts those out-of-range lanes; that still needs a look. It then waits up to 8 seconds for GameScreen2.lives to drop. After that it waits for the scene to be back on track or for the phase to leave 4, so a loop of falls stops at game over.

type() presses keypad keys with a down and up 120 ms apart. This is quick enough that repeated digits cycle through a key's letters. Digit 0 maps to key0Button and the others to key1Button plus the offset. A final 1200 ms pause commits the last letter. The tests should pin down the following: "ADMIN" is refused, the extra key deletes, a saved "BOB" reaches the record, the continue record's level and lives, the unlock byte, and the pause menu items.